The Sentry error reporter no longer lines up with the shared crash-reporting interface. That interface now lives in the app.crash package and takes any Throwable when reporting an exception with a message. Errors reported with a context message should reach Sentry as a single event. That event should carry both the exception and the "Message: …" text, so failures such as an unparseable config are traceable.

At present SentryErrorReporter imports crash.CrashReporter, and its captureExceptionWithMessage takes an Exception. It calls Sentry.captureException(e, "Message: $message"), which passes the string as the second argument. In this SDK version that argument is probably treated as a hint rather than as event text, so the message may not show up on the event. The CrashReporter interface in app.crash declares captureExceptionWithMessage(message, e: Throwable), so this override has to widen its parameter and change its import.

I'll build a SentryEvent from the throwable. I'll set its message to a protocol Message whose text is "Message: $message" and send it with Sentry.captureEvent. That way the exception and the text go out as one event instead of two. The test should check three things. An exception reported with a message arrives in one envelope that contains both the exception text and "Message: while parsing". A config that fails to parse arrives with "Message: Unable to initialise config: not a config". The event count goes up by exactly three, which confirms no duplicate events.